After the swap button turns the camera to the other lens in a half sphere, the sphere quick button and the sphere mode menu keep showing the old side. The button shows the wrong lens, and the menu's choices no longer match the camera. Both should follow the swap, so that picking the other half from the menu afterwards moves the camera back to that half.

Right now the swap in CameraModuleBase flips only the rear/front side. It saves key_swap and key_mode_scene, but it never writes key_mode_sphere, and it never updates the sphere quick button. After a swap from half front to half rear, the camera opens on half-rear-camera, but the stored sphere mode value is probably still the front half. The button drawable and the menu selection are stale as a result. I will derive the new sphere mode value from the kept full/half choice and the new side with SphereModePreferenceFactory.getSphereModeValue. I will store it with setSetting, then set the quick button's selected index from getSettingIndex. Doing this in the swap path keeps one source of truth. Patching the button alone would leave the menu out of step.

For the test, I extend the existing swap case in ModeButtonsTest. Once the camera is ready on the rear half, the sphere button's drawable should be btn_quickbutton_sphere_mode_half_rear_button. Opening the sphere menu and picking half_front should then put half-front-camera back as the camera id. This shows the menu really holds the swapped value, because picking the same value again would probably do nothing.